Game-over signalling between the board views and the fragment's handler uses bare integers: 1 means red won and 2 means black won. The codes are easy to mix up, and adding a code risks a clash. The board views and the fragment should share named codes.

In the base board view, when a king is captured, the code marks the model finished, sets winnerId, records endTime and then calls myHandler.sendEmptyMessage with 1 for a red win or 2 for a black win. The fragment's handler compares msg.what against the same literals, and its comment lists 1 through 5. The free board and the human-vs-device board send the same numbers. The meaning of each number lives only in comments, so a typo or a swapped value compiles without complaint.

I want a single place that defines RED_WON and BLACK_WON, and every sender and the receiver should refer to it. I'm keeping the existing values so behaviour doesn't change. While I'm at it, I'll name the engine's m_gameState values the same way. The other handler codes (3–5) probably deserve the same treatment. A test should check that a king capture still produces the red or black win dialog.